The Robolectric screen tests each keep their own small helpers: typing and sending a comment, picking a title-bar menu item, checking that the login screen was started, reading a view's text, waiting on a Handler reply. The copies have begun to drift; the news version of sending a comment focuses the box first and the blog version does not. The screen helpers now live in the news test package, so the blog tests cannot easily use them. I want one shared set of helpers for every test package, so each test reads as user steps and they all behave the same way.

The article test imports its screen helpers statically from a Screen class in the news test package. It also keeps several private helpers of its own. One is `send`, which focuses the comment box, types the text and taps the send button. Another is `menu`, which taps the title bar's right button and clicks an item in the latest AlertDialog. There is `assertLogin`, which reads the next started activity and checks that it is LoginActivity. Its `listFrom` builds a Handler on the main looper, stores `msg.obj` in an array, and polls with `PortalStub.await` until the reply arrives. The blog tests keep their own `send`, `text`, `awaitText` and `startedActivity`, and their `send` does not request focus. The same user gestures are written two or three times, each slightly different.

I am moving Screen to the base test package, next to PortalStub, so news and blog tests import the same helpers. The per-file copies go away. Comment sending becomes `comment(screen, text)`. The login check becomes `assertStarted(screen, LoginActivity.class)`, which is more general than a login-only assertion. `menu` and `text` also come from the shared class. A shared base class for tests is another option, but static imports of plain functions fit better, since these classes only need functions and no shared state. This test then drops its Looper, EditText and ShadowAlertDialog imports.

`listFrom` should use the same reply-capture mechanism as everything else. It will hand the request a Handler from `into(box)` and read the reply back with `answer(box)`, instead of building an anonymous Handler and polling. One difference matters here. The old code turned anything that was not an ArrayList into an empty list. The new code casts `obj` directly, so a non-list reply shows up as a failure, not as an empty result. I think that is the right way for a test to behave, but I should check that no caller depended on the empty fallback.

The shared `dragToEnd` takes a BooleanSupplier meaning "done", and it drags at most ten times. The old calls passed `list::getCount` and the footer text's length. Those probably served as a value the helper watched for a change. Each call now needs an explicit condition. For the first page, the condition is that the count is no longer 12, followed by an await until it reaches 14. For the end of the list, the condition is that the footer reads "已全部加载". This states the intent more clearly, and it cannot stop early because of some unrelated change in the watched value.

There are edge cases. If the next page never arrives, `dragToEnd` gives up after ten drags, and the next `await` or assertion reports the failure. The logged-out loop over detail and comment screens relies on `comment` triggering the login redirect on both screens, and on the empty-comment branch starting nothing. These assertions stay as they are, so the shared `comment` must keep whatever focus handling the news screens need. The missing-article case (postid "999") is unaffected.

Beyond this test, the other test packages must switch to the new import and delete their copies. The blog tests' avatar polling becomes an idling await from the shared class. Tests that use the moved helpers must keep passing unchanged: "评论成功" and "2条评论" after a logged-in comment, "当前用户未登录，请先登录" followed by a LoginActivity start when logged out, "评论不能为空" with no activity started, and the comment list growing from 12 to 14 with postid "5003" at position 12 and the footer reading "已全部加载".